When someone opens a group chat that has no messages yet and sends one, the message may never appear in the open conversation. The first message in a newly empty group chat should show up right away, just as messages do in chats that already have history. The test suite should cover this case so that the empty-chat path keeps working.

The existing test for group chats creates a group, opens it from the groups list, sends "Welcome all", and checks only that the child count under "Chats/<group key>" grows by one. That proves the write reaches the database but says nothing about what the user sees. A chat with no existing node is a different starting state. The listener or adapter in MultiChatFragment probably assumes data is already there, so the first message may never be rendered. I want a test that starts from that state and asserts on the screen rather than on the database.

To get an empty chat, I create the group through the normal flow, then look up its key from the first child of "GroupsInfo" and call removeValue on "Chats/<key>" through FirebaseDatabase directly. This needs the FirebaseDatabase import. Then I tap the first row of groupsRecycler, wait until the page is a MultiChatFragment, and send the text using the binding, just as the existing test does. For the assertion I poll with Screens.until. Each pass clears a list, collects the visible texts of recyclerviewChatActivity with Screens.texts, and asserts the list contains "Welcome all", putting the collected texts in the failure message so a failure is easy to diagnose. Clearing the list on every pass keeps stale reads out. Picking the first "GroupsInfo" child assumes this test creates the only group, which probably holds given how the other tests are isolated, but it is worth checking.